The card image screen, which shows an image loaded from a file with a line of text under it in a full-width column, builds its column layout through project-local helpers: ColumnLayout.columnMeasurePolicy, LayoutMaterializer.materializerOf and ApplierErrors.invalidApplier. Other Compose screens are moving off these helper classes onto the standard Compose library entry points. This screen should do the same, with no change in how it looks or behaves. The wrappers can only be retired once no caller is left, and screens that all use one set of calls are easier to keep consistent.

Right now the column body works like this. It takes a measure policy from ColumnLayout.columnMeasurePolicy, using Arrangement.top and a start horizontal alignment, and a materializer from LayoutMaterializer.materializerOf for the modifier. That modifier is wrapContentHeight over fillMaxWidthFraction at 1.0f. If the composer's applier is not an Applier, it calls ApplierErrors.invalidApplier. The group keys, -483455358 and -1323940314, the density, layout direction and view configuration lookups, and the LayoutNode constructor all stay the same. Only the three helper calls change.

I map each helper onto its library counterpart. ColumnKt.columnMeasurePolicy takes a trailing int argument beyond what the local helper took, so I pass 0, as the other screens in this migration do. LayoutKt.modifierMaterializerOf replaces materializerOf and takes the same modifier. ComposablesKt.invalidApplier replaces the error helper. The `throw null` after it stays; it is never reached and only marks the end of the branch. I could have kept the local wrappers and pointed them at the library calls. But the other migrated files call the library directly, and calling it here too lets the wrappers go away.

This file needs the ColumnKt, ComposablesKt and LayoutKt imports, and the three old imports have to go. Whether ColumnLayout, LayoutMaterializer and ApplierErrors can be deleted outright depends on the rest of the codebase, so I still need to check for remaining users. The applier-mismatch edge case keeps its behaviour, since that branch still throws. For testing, a compose UI test should check that the image and the text below it render in a full-width column with the same start alignment and wrapped height as before.